When a member's saved login has expired and the server no longer recognises the token, the active value ledger screen under the member level section does not settle into a clear failure state. It should stop showing "正在加载" and show "加载失败" with a way to retry, so the member is not left looking at an endless spinner.

The level tests already cover the happy path: the ledger at /my/level/activity_value opens and lists entries such as "签到", "+ 26" and "注册". Nothing pins down what happens when the stored token is stale. Only a test changes here, so I take the case as a regression guard. The screen should probably already surface a load failure when the request comes back unauthorised. A check on the server's answer might not reach the screen's loading state, and that is exactly what would leave "正在加载" up.

To reproduce the case I clear the login with CommonUtils.clearLoginInfo, then write a token the fake server does not know, "lapsed", straight into the preferences. I commit it rather than apply it, so it is in place before ActivityValueActivity opens through ARouter. The test waits for "加载失败" and then asserts that "正在加载" is gone from the content. Both checks matter, because a failure message drawn beside a spinner that never stops would still be a broken screen.